The async callback plumbing in perfectlib still passes around a project-local `AsyncResult` type. The rest of the async code is moving to Guava's `ListenableFuture`, so these holders must accept the same future type for callers to compose and listen to results consistently.

`AsyncApplierCallable` stores an `EffectHelper`, a `Runnable` task and a result of type `async.AsyncResult`. Its constructor and static `create` factory take that same type. Producers across the package are switching to Guava's `ListenableFuture`: the nail, ring and watch appliers' render methods and `ResultMapper5.apply`. Once they do, any code that hands their results into this callable no longer type-checks against `AsyncResult`. The simplest fix is to retype the field and both parameters to `ListenableFuture` and swap the import. An adapter that wraps one type in the other would only keep two future types alive, so I'm not doing that.

I keep the raw generic form, as the field already was. The `call` body, which isn't in this excerpt, still needs a look for any `AsyncResult`-specific methods. `NailCallable` gets the same edit. Construction sites of `create` also need checking. Compilation is the main test. Beyond that, a unit test should confirm that `call` runs the task and completes or propagates through the supplied future.